The presenter factories in com.velvovan.dubbingking.mvp.presenter, starting with NewChongZhiPresenterFactory, are typed against b_2 and a_2 from the packages c.c and d.a. Those names say nothing about their role, and the factories do not line up with the standard injection types that other code expects. Each factory should be declared, in its class signature, fields, constructor and static create(), as a Dagger factory holding standard javax.inject providers. That way the dependency wiring reads plainly and type-checks against the injection library. Construction behaviour and parameter order must stay the same.

NewChongZhiPresenterFactory implements b_2<NewChongZhiPresenter>. It holds six final a_2 fields: modelProvider for RechargeListModel, apiProvider for RechargeView, errorHandlerProvider for RxErrorHandler, applicationProvider for Application, imageLoaderProvider for ImageLoader and appManagerProvider for AppManager. The constructor takes those six in that order and stores them, and the static create() forwards to the constructor in the same order. The class comment says every get() call builds a new presenter and asks the stored providers again. The names b_2 and a_2, imported from c.c and d.a, are unclear. From how they are used, they are probably the factory and provider contracts. Because they are named this way, the class cannot be read as ordinary Dagger wiring. It also probably cannot accept providers typed as javax.inject.Provider from the component that builds it.

I am going to replace them with the real types: the class implements dagger.internal.Factory<NewChongZhiPresenter>, and every field and parameter becomes javax.inject.Provider<T> with the same type arguments. I could keep b_2 and a_2 and add adapters, or wrap standard providers at the call sites. Both keep the unclear names alive and add indirection for no gain. A plain type swap leaves the field names, parameter order, create() and the constructor body as they are, so nothing in the behaviour moves.

The same swap is needed in the sibling factories in this package: SignPresenterFactory, DuoWorksPresenterFactory and MoreWorksPresenterFactory. Further factories that follow the same pattern probably need it too, and they should all change together so the component sees one consistent set of types. I still need to look at the get() body. Whatever it calls on each provider has to be the method Provider declares, get(), or it will not compile after the swap. I also need to check the method it overrides from b_2 against Factory's contract. Callers of create() probably already pass Dagger providers, but I should confirm that none of them still builds a_2 instances by hand.

A test should build the factory through create() with six stub Providers that count their calls. Calling get() twice should give two distinct NewChongZhiPresenter instances and ask each provider twice, as the class comment promises. Passing the stubs in constructor order also checks that create() keeps the parameter order, so the model is not mixed up with the view.